The mall product item bindings and the adapter that fills them look up their views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers as `R.id`, so these references probably do not resolve and the module fails to compile. The mall list cannot be built or shown until that is fixed. Every view lookup should point at the standard identifiers, and the set of views, the order they are looked up in, and the missing-view error each binding gives should all stay as they are. One adapter's image loader import also needs to point at its real package.

Each mall item binding's `bind` method runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the exception names the earliest missing view. In this binding `data_lin` comes first, then `item_good_top_fr`, then the cover, tag row and four text views. `itemRoot` is simply the cast root and needs no lookup. The trouble is that every identifier is read from `R.ViewIds`. That nested class is unclear, and the standard generated identifiers live in `R.id`. I expect that is why these files do not compile. `MallTuiJianListAdapter.convert` has the same fault in its `helper.getView` calls. Its `ImageLoader2` import also names `util.` where the class probably lives under `app.util`, next to `DensityUtils`.

The fix is to switch each reference to `R.id.<name>` and keep the names, order and control flow exactly as they are. I could instead add a `ViewIds` alias class, but that would keep a second, non-standard path to the same identifiers. The generated layout code should read the identifiers directly. I will leave the `ShapeLinearLayout` type and the cast behaviour alone, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error.

The same substitution is needed in the sibling bindings (`ItemMallTuijianBinding` and `ItemMallItemProductBinding`, plus variants 1 and 2) and in the adapter. Other files still need a search for any remaining `R.ViewIds` use. A test should inflate each layout and confirm that `bind` returns all fields. It should also remove one view, such as `data_lin`, and check that the exception names that view first, which pins down the lookup order.